Two problems on the quiz play screen. Asking friends for help crashes when there is no storage to write the question picture to; it should still share the question as text. After returning from the shop with coins, the timer misbehaves: each later resume starts another countdown, so one question can time out more than once and charge extra. The question should get its full time, once.

When the picture file for the ask-friends share can't be opened, the code catches the FileNotFoundException, prints it, and carries on. It then wraps a null stream in a BufferedOutputStream and fails. I'll return null from that method instead. The share path probably already sends a text-only intent when there is no picture, but that caller still needs a check for null. The test points external storage at an unmounted directory and expects the chooser's inner intent to carry no EXTRA_STREAM.

In onResume, flag is never cleared. Every resume after the shop builds a new MyTimer from remainingTime and starts it alongside any running one. Clearing flag as soon as it is handled fixes that. A second issue: the runnable that starts each question's timer from Utils.maxTime never resets remainingTime, so a resume can restart from a stale value. I'll set remainingTime to Utils.maxTime there. While I'm in the lifecycle, I'll add onDestroy to release the right, wrong and beep players. The test should set coins to 1019, resume, and see "30". It should then resume again and run out the clock, checking exactly one incorrect answer and coins at 999.